When unmarshalling a known attribute whose value makes its field unmarshaller throw IllegalArgumentException, the marshaller swallows that error and treats the node as unknown. The real parse failure for a recognised node should surface to the caller, while unrecognised node names keep today's handling.

In attributeFromXml one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for an unknown node name, but it also catches any IllegalArgumentException thrown while a matched case reads its value. That error is dropped, done stays false, and the code below reports the node as unknown. This hides the real cause and blames the wrong thing. The same pattern appears in many marshallers, so I am fixing them all the same way.

I could shrink the try to cover only valueOf. Instead I keep the current structure and move attr out of the try, starting at null. If valueOf throws, attr is still null and the old "unknown node" path runs unchanged. If attr is already set, the exception came from inside a case, so I rethrow it. Tests should check that a bad value under a known node propagates, and that an unknown node name still takes the existing fallback path.